Every screen that shows a "please wait" dialog gets it by calling an opaque helper, `t.D(...)` from `b.y.t`, which says nothing about what it does. Give these activities, QuizInstructionActivity among them, a clearly named, shared way to create the progress dialog so the code is readable and maintainable.

QuizInstructionActivity sets `progressDialog` in its setup code through `t.D(this)`, imported from `b.y.t`. The same call appears in the login, signup, feedback, payment, quiz and other activities. The name `t.D` tells a reader nothing. Anyone who wants to know or change the wait dialog has to go hunting through an unclear class. The dialog's behaviour should live in one well-named place that every screen shares.

I'll add a small shared utility in a common UI package. It builds a `ProgressDialog` with a "Please wait..." message and marks it non-cancelable. Then every call site switches to that helper, passing the same context argument it passes now. I'm not inlining the construction into each activity, because that would copy the same setup across many screens. I still need to check that `t.D` really applied the same message and cancelability, so behaviour stays the same. The other callers in the files not shown also need switching. A quick check should confirm the dialog shows the message and can't be dismissed with back.